In SyveNixLambda, the invoke method takes parameters named obj and obj2. These names say nothing about what is passed in, even though each switch branch at once casts them to a Composer and an Integer changed-flags value. Readers have to trace the casts to find out what each argument is. The parameters should have names that state their roles, and behaviour must stay exactly the same.

The invoke(Object, Object) override in SyveNixLambda switches on this.variant. Both case 0 and the default branch cast the first argument to Composer and unbox the second with ((Integer) …).intValue(). That int is then masked, for example intValue2 & 3 compared with 2 and intValue2 & 1, to decide whether the composer can skip work. So the first argument is the composer and the second is the changed-flags bitmask. The names obj and obj2 hide this, and the nearby comments already explain the bit tests, so I'm renaming the parameters to composerArg and changedArg.

I'm renaming only the parameters, not the locals composer, intValue and the rest. The signature still overrides Function2.invoke with two Object parameters, so dispatch does not change. The only places that need edits are the four cast sites, two in each branch. Every other use goes through the locals. No test should be needed beyond checking that the class still compiles and that both variants render as they did before.